The connection state manager no longer fits the code around it, so the project does not build. It still calls the older, suffixed event methods on the connection states. It also uses the old listener and broadcast calls on the WebSocket client and the broadcaster, and reads `isActive` and `isLocalCacheEnabled` on the context as methods. Its overrides no longer match the `SocketConnection` interface, which the states now reach the current user and the error reporter through. The manager should line up with these APIs, so the project builds and every connection event still reaches the current state as before.

Today the manager forwards every outside event to the current state on `eventExecutor`, but it uses the suffixed names: `connect2`, `disconnect2`, `onWebSocketOpened2`, `onStateTimedOut2`, `onLogiReceived2`, and `onDestroy2`/`onCreate2` in `send`, among others. The state classes have probably moved to the plain names, so each call site needs the plain name. I would not add suffixed shims back onto the states. Two names for one event is exactly the drift that broke this. The bodies keep their shape: the same events stay gated on `unexpectedly`, the same work goes through `execute` or `submit`, and `send` still swaps with `getAndSet` before `onDestroy`, then calls `onCreate` and `notifyStateChange`.

The collaborators changed in the same way. The socket client is subscribed with `subscribe`/`unsubscribe` in `init` and `destroy`, which become `addListener`/`removeListener`. Every `broadcaster.broadcast` becomes `notifyListeners`. `context.isActive()` and `context.isLocalCacheEnabled()` are now read as properties. I'm only renaming here. Which broadcaster callback each override fires stays as it is.

The larger reason is the `SocketConnection` interface. It drops `getState()` and `getSession()`. In their place it exposes `currentUserManager` and `connectionReporter`, and `ConnectingState`, `ConnectedState` and `ReconnectingState` now read the user and report errors through them. It also declares a no-argument `scheduleReconnect()`, which this class already has, so that becomes an override. `flush()` is the interface member that fits the existing timer stop. So `stopStateTimer` is renamed to `flush`, keeping its body: it cancels `stateTimer` and clears it. The log text inside it still says `stopStateTimer()`, which I can leave. `ReconnectingState` used to call `startStateTimer(delay)`, and it now calls `scheduleReconnect(delay)`, which starts the same `stateTimer` here. I need to check that `currentUserManager` is actually declared as an override on this class, built from the `ConnectionState` class in `push.settings`, imported under the alias `CurrentUserManager`. The same goes for `connectionReporter`: `onEvent2` already uses it, but it probably has to be marked as overriding the interface property. Any other caller of `stopStateTimer`, `startStateTimer`, `getState` or `getSession` also still needs a look.

`disconnectWebSocket` no longer belongs to the interface, so it loses `override`. It also loses `closeCurrentSocket`, which I expect is gone from the client, and calls `wsClient.disconnect()` instead. That makes it the same call the neighbouring disconnect method makes. The risk is in `scheduleReconnect()`, which calls it while in `ConnectedState`. If a full disconnect on the client reports `onDisconnected` with `unexpectedly` true, the state would get `onWebSocketFailed` while it is starting a reconnect. I need to check the client's behaviour before I rely on this.

The executor rules don't change. `loginSync` still blocks on the future of `disconnect`, and calling it from `eventExecutor` itself would still deadlock, as its comment warns. After `destroy` shuts the executor down, later events are still rejected, and already queued tasks still run.

A test should pin down the following. The listener is added on construction and removed on destroy. Socket callbacks reach `onWebSocketFailed`/`onWebSocketClosed` only when `unexpectedly` is true, and `onWebSocketOpened` always. `flush` cancels a running state timer, so `onStateTimedOut` never fires afterwards. `send` calls `onDestroy` on the old state while `currentState` already returns the destination, then `onCreate`, then notifies observers. The states get the user from `currentUserManager`: after a successful login it holds that user, and after a `SessionRevoke` event `canReconnect` is false.